The capture callback class leans on helper types and functions with unclear short names for its callbacks, null checks, unit return values and background coroutine work. Nobody reading it can tell what those calls do, and it no longer lines up with the rest of the module, which uses the standard Kotlin runtime and kotlinx.coroutines APIs. It also refers to an old package location for the document location type and an old upload-session call. It should compile against the current module and read plainly, with capture behaviour unchanged.

Right now the aggregator wires up its timeout actions as anonymous classes of an unclear type `a_2` that return `m_2.a`. It checks parameters with `f_2.i`, checks expression values with `f_2.h`, and reports an unset `captureManager` through `f_2.z`. Its coroutine scope is built as `h_2.b(q0_2.b)`, and `releaseAndReport` starts the finish task through `g1_2.q(scope, null, 0, task, 3, null)`. Every one of these calls has a readable Kotlin counterpart. The neighbouring analytics and wrapper classes still use the same unclear names and are being moved to those counterparts (`Function0`, `Unit.INSTANCE`, `Intrinsics`, `Lambda`) too, so this file should not be left behind.

The fix is a straight mapping. `a_2` becomes `Function0` and `m_2.a` becomes `Unit.INSTANCE`. `f_2.i` becomes `Intrinsics.checkNotNullParameter`, `f_2.h` becomes `checkNotNullExpressionValue`, and `f_2.z` becomes `throwUninitializedPropertyAccessException`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep every message string exactly as it is, for example "feedback", "manager", "points", "record.nationality" and the calendar one with its ellipsis character, so failure text stays the same. In `restart`, the `throw null` after the uninitialized-property call stays: the compiler needs it, and the helper throws first anyway.

For the launch I could call the default-argument bridge with its null/0/mask arguments, the way the current call does. I'd rather write the explicit form: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. An empty context plus default start is exactly what the defaults mean, and it matches the explicit call style that `LogsToFile.start` is moving to. Along the same lines, `CaptureFinishedTask` is currently built with a trailing `null` continuation. I want it to take only the aggregator, so the task needs a one-argument constructor. I still have to check that class and make sure it creates its continuation correctly when it is invoked.

Two references in this file point at names that have moved. `DocumentLocation` should be imported from the `msc` package, not `msc.model`. The upload session's end-of-capture call should be `finish()`, not `stop()`. I need to confirm that `UploadSession` offers `finish` with the same meaning, ending the recording before results are reported. If it doesn't, `releaseAndReport` would quietly change behaviour. The null guard on `uploadSession` stays, since a capture can run without one.

The order of steps in the capture-finished action has to stay the same. The ESF status and result logic come first, then `releaseAndReport`, then `onCaptureFinish(new Success())`, then `finishCapture`. The finish task runs on the IO dispatcher, so it may still be running when the listener fires; that is how it behaves today, and I'm not changing it. In `onQualityChecked`, the switch on `location.ordinal()` depends on the enum's constant order. If `DocumentLocation` in its current package lists its constants in a different order, the region mapping would go wrong, so I need to compare the two.

Tests should cover the following. Each override throws `NullPointerException` with the same parameter name when handed a null. `restart` before `onCaptureReady` throws the uninitialized-property exception naming "captureManager". `releaseAndReport` calls `finish` on the upload session, skips it when there is no session, and launches exactly one finish task on the scope. The three timeout actions each return `Unit` and call, in order, the first-page handler, the flip feedback and the finish sequence. An MRZ parsing case should produce the same age, dates and gender mapping as before.